Several names in the text-drawing helper and in the gameplay state do not say what they mean. The flag that controls the timed-round overlay and the two-minute clock reads as a generic "timer enabled" switch, although it marks the final round. The text helpers' measuring and drawing calls are also named inconsistently. I want the message panel and its sibling screens to use names that reflect what each value or routine actually is, so that readers stop misreading the timed-round logic. On-screen behaviour must stay exactly the same.

The message panel measures and draws text through three static helpers on TextRenderer: textWidth, lineHeight and drawPagedText. It reads one gameplay flag, timerEnabled. When that flag is set and the gameplay state is 11 or 9, draw fills the tan quadrilateral built from the last trianglesB entry, scaled from 176x208 to 240x320. The status bar reads the same flag to swap the name label for the two-minute countdown on turnIndex 0. So the flag really means "this is the final, timed round", and the name timerEnabled hides that. "Paged" also undersells what the draw helper does. It wraps text to a width (width - 4 here) at a given y.

I am treating this as a coordinated rename rather than adding wrapper aliases next to the old names. Aliases would leave two spellings for the same thing, and that is the confusion I want to remove. Renaming means every caller has to move at once. In this file that covers the newline loop that computes extraHeight, the empty-caption offset in the caption setter, the three draw calls in draw, and the timed-round condition. The status bar, menu screen and puzzle ribbon use the same helpers and fields and need the same update. They also pick up sibling renames in the same pass, such as turnSkipped, timeStamp, playerName and money. Any other file that still calls the old names will stop compiling, so the full build should catch stragglers.

The arithmetic must not drift. The vertical centring expression keeps its rounding, (getTextWidth(text, 9) + extraHeight + (width - 4) / 2) / (width - 4), multiplied by a style-9 line height and then halved. The caption keeps sitting one style-0 line plus 2 pixels above top minus captionOffset. The flag rename must keep the same state checks, 11 or 9. Only the name changes; the value it holds does not.

I have no real test here beyond compiling. The useful check is visual: a final round should still show the overlay in states 9 and 11, and a normal round should not. Message text should be positioned identically with an empty caption and with a non-empty one.